The community and checkout test bases each carry their own copy of the steps that show a home tab, tap a button on it and follow to the screen it opens, and the checkout base also has its own helpers for finding a view by its text. These copies drift apart. Every test should use one shared set of these steps so tab and text lookups behave the same everywhere.

CommunityRun and CheckoutRun both define a static `tapped` timestamp, `tab`, which clicks the radio, settles and returns the visible fragment's view in `fl_home_content`, and `enter`, which sleeps until 1510 ms after the last tap before clicking. They end differently, though. Community's `enter` calls `follow` and then `settle`. Checkout's returns `next(home, screen)`. Checkout also owns `find` and `search`. I'll move `tapped`, `tab` and `enter` (in the follow-then-settle form) plus `find` and `search` into AppRun, and delete the copies. CommunityRun then no longer needs its Fragment import. Checkout callers will now get `follow` plus `settle` in place of `next`, so I still need to check that `next` did nothing extra those tests rely on.

Two side effects matter. First, there is now a single `tapped` for all tests, not one per base. That is probably more accurate, since the guard reads the wall clock whatever the class. Second, ShopTest extends AppRun and has its own package-private static `tab(HomeActivity, int)` with a different contract. It would hide the protected one with weaker access, which does not compile, so I'll rename it `freshTab` and update its callers. The community, checkout and shop tests should all still pass, especially the ones that enter two tabs in a row.